The social group comments handler still uses the old shared utility and listener names. It builds click actions from REAOnClickListener with REAUIActionListenerCallback, signals completion with onUIActionCompleted, tags analytics with AppAction, and passes results through CallbackNN, Tuple2 and com.jalladex.utils.Callback. The project is moving to a consistent new naming across these shared types, and the sibling handlers for threads and sub-comments are being updated at the same time. This handler has to match the renamed API so the project compiles and reads consistently. Behaviour must not change.

This handler builds view params for each social group comment and attaches two click actions. The comments-count action toggles the replies inline through toggleChildrenVisible. The reply action opens a SchoolCourseDSubCommentsSubPage with the shared socialPostGlobalParams. Both are anonymous subclasses of REAOnClickListener, tagged with an AppAction value, and both call onUIActionCompleted on the callback they receive. The handler also overrides postMessage, which reports a Tuple2 of HTTP code and posted comment through a CallbackNN. Its fetchBaseItems and fetchChildrenItems take a com.jalladex.utils.Callback of a list.

The shared listener, analytics and utility types are getting new names. REAOnClickListener becomes ClickListener. REAUIActionListenerCallback becomes ClickCallback, and its completion method becomes complete. AppAction becomes AnalyticsEvent2. CallbackNN becomes ResultCallback2, Tuple2 becomes Pair, and the fully qualified Callback becomes ResultCallback. The sibling thread and sub-comment handlers apply the same substitutions. Once the old names are gone, this file stops compiling unless it follows. So this is a mechanical rename, and the logic must stay byte-for-byte equivalent.

I update the imports and both anonymous listener subclasses. The constants stay the same, THREAD_COMMENTS_VIEW and THREAD_COMMENT_REPLY, now read from AnalyticsEvent2, so the analytics tagging keeps its identity. Inside each onClickImpl, toggleChildrenVisible and the page opening stay as they are, and only the completion call becomes complete. In postMessage I change the callback parameter to ResultCallback2 of a Pair of Integer and SocialGroupComment, and construct a Pair where a Tuple2 was built. The two fetch overrides keep the fully qualified style and switch only to ResultCallback. They have to match whatever signature AbstractSocialPostUIHandler now declares, which I should confirm in the base class.

I could add type aliases or keep deprecated shims for the old names instead of touching every caller, but Java has no aliases. Shims would leave two names for the same concept, and the sibling handlers are already moving to the new names directly. A straight rename keeps the codebase on one vocabulary.

A few edge cases need care. The posted comment may be null while the HTTP code is still meaningful, so Pair must allow a nullable second element, and this one Pair type also replaces a non-null tuple variant elsewhere. I should check that Pair carries no nullness annotations or constructor checks that would reject null. The early return when there is no signed-in user stays, so the callback is still never called in that case. That existing behaviour is preserved and not in scope here. Failed fetches still pass a null list rather than an empty one through ResultCallback, so I should confirm that ResultCallback accepts null like the old Callback did.

There is no new behaviour to test, so the main check is that the project compiles with the old types removed. Beyond that, a test should confirm three things. The comments-count click toggles children and completes. The reply click opens the sub-comments page and completes. The analytics events fired for these clicks keep their names. A post with a null returned comment should still deliver the HTTP code through the Pair.